In the admin organisation-life list, changing the type filter and then picking another organisation in quick succession can leave the wrong records on screen. If the load started for the earlier choice answers after the load for the newer choice, its records replace the right ones, even though the title already names the new organisation. The list should always show the answer for the latest filter and organisation, whatever order the server replies in. A late answer for a choice the user has already left must never overwrite what is shown.

Today `loadData` in `SysOrganLifeListActivity` runs in the background under the id `SysOrganLifeListActivity_loadData`. When the JSON arrives it calls `parseMessages(json)`, and the generated subclass posts that call to the UI thread. Nothing links an answer to the request that produced it. Choosing a new type goes through `reload`, and the organisation picker's result handler sets `topTitle` and calls `loadData` directly. When two loads overlap, whichever finishes last fills the list. Here that is the "every kind" load for the previous organisation, since its query carries `organId=2`.

My fix is to number the restarts. A `restarts` field is bumped in an overridden `reload`, and also in the picker result path, because that path calls `loadData` without going through `reload`. `loadData` reads the current value into a local at the start and passes it to `parseMessages(json, restart)`. The UI-thread method returns early when that value no longer equals `restarts`. The generated `SysOrganLifeListActivity_` override has to forward the new argument to its super call.

I considered cancelling the previous background task by its id instead. Interrupting probably does not stop an HTTP call that is already in progress. An answer that has already been posted to the UI thread would also still run. Comparing a counter at the one point where results reach the views covers both cases and needs no executor cooperation. Paging does not bump the counter, so loading the next page under the same filter is still shown. A page load that was started before a restart is dropped, which is what I want. The field is written on the UI thread and compared there. The background read happens once, right after the restart that launched that load.

In the test, the default background executor would not let two loads overlap in a way I can control. So I install a cached thread pool through `BackgroundExecutor.setExecutor`. To hold back the stale answer, I attach a filter to the `java.util.logging` logger named after `OkHttpClient`. HTTP logging probably goes through that logger, and the filter blocks on a latch when it sees a response line, starting with `<-- `, for `organId=2&`. With that hold in place, the test picks "请选择", selects 财政局机关支部 (1,2,3) and waits for "清明祭英烈主题党日" and "第一季度党员大会". It then releases the latch and waits until the pool's completed task count equals its task count. After idling the main looper, it asserts that the list is still exactly those two themes.

The latch is counted down again and the log filter removed in a `finally` block, so a failing assertion cannot leave a worker thread blocked or affect later tests. The final check that the title reads 中共城关区财政局机关支部委员会 stays after that block. The key thing the test pins down is that the late organId=2 answer arrives and is ignored, not merely that it never arrived.